The order-card request is still typed to the order-specific card model, even though the order card endpoint now returns the shared generic card shape. Callers should receive the common card type so that order cards can be handled like other cards without a separate model.

Right now GetOrderCardByOrderIdRequest runs the call on Dispatchers.IO and holds the result in a ResponseBean<OrderCardBean>. If the call throws, it posts a ZhaoLogEvent and returns apiException.toResponse<OrderCardBean>() before it reaches the login-expiry check, so a failed call never logs the user out. The problem is the type. getOrderCard now needs to produce the shared CommonCardBean, and this request has to match it. I'm using CommonCardBean<Any> and not a concrete type argument because the card's content is probably not one fixed type, and Any keeps the request generic.

Both the success path and the error path need to change together. If the toResponse call keeps its old type argument while the declared type changes, the error branch won't compile. I also need the CommonCardBean import. Other pieces still need checking: the return type of orderApi().getOrderCard, whatever consumes the response, and whether OrderCardBean is still used anywhere. A test should confirm that a thrown exception still returns an error response without logging out, and that a successful response parses into CommonCardBean.